In the gallery product screen, the options menu goes wrong when loading starts or stops outside selection mode: it acts as if items are selected. Separately, each delayed run leaves a scheduler thread alive after its task is done. The menu should follow the real selection state, and no threads should leak.

The observer on viewModel.loading in CPDelhiGalleryProductFragment always calls updateOptionsMenu with true for the selection flag. Its comment even says so: the result is always either the loading menu or the selected-items menu. So when loading ends while the user is not selecting anything, the fragment shows the selected-items menu instead of the normal one. The fix is to pass viewModel.selectionMode.getBooleanValue() so that loading changes respect the current mode. The comment then needs a matching rewrite. I still need to check how updateOptionsMenu treats selection false with loading true, so the loading menu still shows outside selection mode.

Further down, every emission creates a new single-thread scheduled executor and schedules GalleryProductRunnable after 2 seconds, but nothing ever shuts it down. Calling shutdown() right after schedule lets the delayed task that is already queued still run, because the default policy runs pending delayed tasks. The thread then exits once the task finishes. A test should check the menu after loading toggles in both modes.